Three things in the C2419 controller screen go wrong today. First, a light's simple-id reply (0x66) does not add that light to the candidate list; it wipes the list instead. Second, a late candidate-list reply (0x7b) that arrives mid-scan can cut the scan short, so not every light gets listed. Third, backing out of the screen right after opening it still starts a connection and a connecting dialog.

In the 0x66 case the handler first adds the light's ID to lightid when CheckSimpleIdIsExist says it is new. Then it runs a copy of the 0x7b parsing: it clears lightid, reads a count from data[6], and refills the list from offsets 7 onward. That undoes the add and rebuilds the candidates from bytes that are not a candidate list. I am removing that tail so 0x66 only appends the new ID. In 0x7b itself, clearing lightid while the scan thread is walking it by index (scanstate 1) can shrink the list under the thread, and a stale one-id reply then loses lights. I am ignoring 0x7b when scanthread is set and scanstate is not 0. I prefer that to copying the list into the thread, because the stale reply carries nothing the scan still needs.

The delayed runnable in onCreate runs InitView, StartConnectDevice and OpenConnectingDialog 300 ms later with no check. So if the user leaves within that window, it still connects and shows the dialog on a closing activity. Returning early when isFinishing() or isDestroyed() is true covers both back-press and destruction. The tests should pin down three things. A 0x66 frame grows the list from 3 to 4 and keeps the existing IDs. A one-id 0x7b injected mid-scan still ends with 3 lights. Pressing back before the delay leaves the controller disconnected with no ConnectingDialog.